The unmarshalling code for person identifiers, and its nested parsed-name handler, is full of redundant casts. Values that are already String or Calendar get wrapped as ((String) WhiteSpaceProcessor.collapse(value)), ((String) value), or ((Calendar) DatatypeConverter.parseDate(...)). The casts do nothing. They clutter every text-handling method, and compilers and IDEs flag them as unnecessary, which buries real warnings. I want these assignments written plainly, and the same cleanup applied to the sibling address-related binding classes, so the generated-style binding code reads consistently. Parsing behaviour must not change in any way.

Right now each text handler in PersonIdentifierTypeImpl assigns a field from the incoming character data. _Title, _PreferredName and _Gender take WhiteSpaceProcessor.collapse(value). _FullName takes value unchanged. _DateOfBirth takes DatatypeConverter.parseDate applied to the collapsed string. The nested ParsedNameTypeImpl does the same for _GivenName, _Salutation, _MiddleName, _GenerationQualifier and _SurName. Every one of these expressions carries an explicit cast to the type it already has. The handler's parameter is a String. collapse probably returns String, which fits how its result is assigned to String fields and passed to parseDate. parseDate probably returns Calendar. So the casts are identity conversions.

Nothing is broken. The problem is that they are noise. They double the parentheses on every line and trigger "unnecessary cast" warnings, which makes it harder to spot warnings that matter. The same pattern shows up in PostalAddressTypeImpl, StreetAddressParsedTypeImpl, and in the serializing side of PostalAddressContactMechTypeImpl, where context.text gets ((String) _LocalityName) and similar. Cleaning up only this file would leave the code base inconsistent, so I'm removing the casts in those classes as well. That includes the _getStreetAddress().add(...) call, and the fully qualified com.sun.xml.bind.WhiteSpaceProcessor references, which keep their qualification.

I'm only dropping the cast and leaving each expression's shape alone. I considered folding the repeated try/catch-and-collapse pattern into a helper. That would change structure across many generated-style handlers, widen the review surface, and risk changing which exceptions go to handleParseConversionException. Cast removal is purely syntactic. The try/catch blocks and the calls to handleParseConversionException stay exactly as they are, so any exception from parseDate on a malformed date is still reported the same way.

The edge case to check is whether any cast is actually load-bearing. One could be doing real work if a method's declared return type is Object or a supertype, or if a cast picks an overload. For collapse and parseDate, removing the cast only compiles if the return types already match the field types, so the compiler will catch any mistake. For context.text the argument fields are already String. Removing the cast can't change overload resolution, because the argument's static type stays String. _FullName deliberately skips collapse. I keep it that way so its whitespace handling doesn't change.

The Calendar import in this file may end up unused once the cast is gone, unless _DateOfBirth's declaration or its accessor still refers to Calendar. That still needs a look, so that I don't introduce an unused-import warning while removing others. Other binding classes in the project probably have the same pattern and should get the same treatment in this pass.

For testing, the unmarshalled results have to stay identical. A round-trip test should unmarshal a person identifier with padded whitespace in Title, Gender and the parsed-name parts, and assert that those values come out collapsed. It should also assert that FullName keeps its original spacing, and that DateOfBirth parses to the expected Calendar date. An invalid date should still go through the parse-conversion error path. For addresses, street address lines and postal codes should still collapse, and marshalling should still emit LocalityName, StateOrProvinceName, PostalCode and CountryName unchanged.